Recognizer and parser classes disagree on what to call the same things. The native-library load call is spelled three different ways, and the native-handle destroy and serialize overrides have different names in each class. This makes the native-wrapper contract hard to follow and easy to get wrong. I want one consistent naming across all of these classes.

Today the Slovenia QR payment recognizer loads its library with NativeLibraryLoader.loadLibrary(). Other classes use load() or ensureNativeLibraryLoaded(). Its destroy hook is destroyNativeContext(long), both on the recognizer and on the nested Result, while the UK QR recognizer uses destroyNativeEntity and destroyNativeResult. Every one of these does the same job, so the base classes are probably being unified on one name per concept. Here that means ensureLoaded() for loading and destruct(long) for freeing a handle, with serialize and deserialize taking over the older per-class names elsewhere.

Since these methods are overrides, each class has to be renamed in step with the base declarations, or compilation breaks. Behavior stays the same. The static block still loads the library before any native call, and each destruct still calls its own class's nativeDestruct. Settings field renames in the legacy wrappers belong to the same sweep. I still need to check whether other callers, such as the base classes' close or finalize paths, use the old names. Tests can stay as they are, beyond confirming that construction, destruction and parceling still work.